If the splash screen is destroyed before its 2.5-second wait ends, its timer still fires and routes the user onward. When Android recreates the splash, for example on rotation, routing can then happen twice. A destroyed splash should never route, and a recreated one should route exactly once.

Today creatingSplashScreen builds a CountDownTimer of 2500 ms with 1000 ms ticks in a local variable and starts it. Nothing keeps a reference to it, so nothing can stop it. The timer outlives the activity. If the splash is finished or recreated mid-wait, the old onFinish still runs its routing against a dead activity. The recreated instance starts its own timer in onCreate, so the user can be routed twice.

I'll promote the timer to a field, mSplash, and cancel it in onDestroy before calling super. Checking isFinishing inside onFinish would stop the dead instance from routing, but a pending callback would still outlive the activity, so cancelling is cleaner. mSplash is always assigned in onCreate, so onDestroy needs no null check. onTick stays empty.

A test should destroy the splash before 2.5 seconds have passed and check that it never routes. It should also recreate the splash mid-wait and check that it routes only once.